Files uploaded through the RMA file upload controller can be saved corrupted or truncated, depending on the server's default character set. Binary or non-ASCII uploads should be extracted byte-for-byte intact regardless of the platform default, so uploads behave the same on every deployment.

Right now the controller reads the whole multipart body into postedBytes and turns it into a String with the platform default charset. It searches that String for the filename prefix, newlines and the boundary. It then maps the character positions back to byte offsets by re-encoding the prefixes with getBytes(), again using the default charset. With a multibyte default such as UTF-8, file bytes that are not valid sequences decode to replacement characters and re-encode to a different length. That makes dataEndOffset point at the wrong place in postedBytes. The fix is to decode and re-encode with the same explicit `encoding`. I'd rather do that than rewrite the parser to search bytes directly, because it keeps the existing index logic as it is.

I still need to check what `encoding` is set to. The round-trip is only exact if it is a single-byte charset, probably ISO-8859-1. If it is a charset name String, the String(byte[], String) constructor and getBytes(String) can throw UnsupportedEncodingException. Only StringIndexOutOfBoundsException is caught here, so the enclosing method's exception handling needs a look. A test should run with a UTF-8 default, upload a file containing bytes such as 0x80–0xFF and invalid UTF-8 sequences, and assert that the stored bytes match the input exactly.